Several form rules in the game center fail in ways users can notice. After the pay screen receives new pay info, paying can still send a coupon from the earlier info, or one that no longer exists. Typing over the selected exchange amount does not leave the field holding exactly what was typed. Registration does not reject a password that resembles the user name or contains characters other than digits and letters. Money strings lose their decimals. A short user name wrongly causes a valid password to fail. Each should behave as its message or amount says, since these rules decide what is charged and what is accepted.

The pay view gets its coupons through `updateInfo`, and that can run more than once while the view stays open. If the view keeps the coupon list, or the chosen coupon id, from the first response, the id passed to `onPay` can refer to a coupon the latest info no longer offers. I want each `updateInfo` to replace what the view offers. A coupon ticked after the second update must be the one sent. When a later update has an empty coupon list, paying must send 0 rather than a leftover id. The pay view is probably where this needs fixing, and I still need to check how it holds the selection between refreshes.

For the test I log in a user, build a `PayView` for a 5000 order, and feed it two pay infos. They share the same balances and carry coupon 7 and then coupon 8. After that I tick the third checkbox and press pay. The expected value is 8. Then I feed an info with no coupons and press pay again, which must give 0, so `sent` reads "[8, 0]". Relying on the checkbox index ties the test to the view's layout. That is acceptable in this class, because the other form tests already find views by position.

The exchange form already converts 250 points correctly. The case still open is the user typing over part of the selected amount. Here I replace the first three characters with a long number and expect the field to hold exactly "100000000000". A text watcher that rewrites the field or miscounts the edit would change that. The large value also checks that nothing overflows while recalculating the fee. Where that watcher lives still needs a look.

Registration already reports consecutive digits. Two more rules belong next to it. The first is a password that repeats part of the user name: with "ab138123" the hint should be "密码不能与用户名相似". This probably depends on what is entered in the first field earlier in the test, so I need to confirm the overlap is real. The second is a password with a character outside digits and letters, such as "ab|cd12x". It should get "密码应该由数字或字母组成的6到16位字符" and not pass or fall into another rule.

The similarity rule has an edge at short user names. A name like "sea" appears inside almost any password built from it, but "sea2016x" should still be OK from `StringUtil.isValidPassWord`. My reading is that the similarity check should only bite when the name is long enough for the match to mean something. I am pinning the short-name outcome without fixing an exact length threshold in the test, because the threshold belongs in `StringUtil`.

`StringUtil.parseMoney` must keep decimals when converting to cents. "12.5" should give 1250 and "12.05" should give 1205. The single-digit fraction is where naive splitting on the dot usually goes wrong, giving 1205 for both, so both strings are asserted. These two utility checks go in their own small test because they need no activity.